The top-menus pager sizing in JobSuggest2FragmentV2 passes a bare -1 as the width, and a comment is needed to explain that it means match-parent. Readers should be able to see the intent directly from the code. No visible behaviour should change: the pager still fills its parent's width and keeps its 100 dp or 200 dp height.

Right now, after `basketList` is built, the fragment gives `topMenusPager` new `LinearLayout.LayoutParams`. The width is a literal -1. The height is `ConvertUtils.dp2px(100)` when there is one page with at most five items, and `dp2px(200)` otherwise. A comment spells out that -1 means MATCH_PARENT, which is a sign the number doesn't explain itself.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both branches and take that sentence out of the comment. The rest of the comment stays, since it still explains the row logic. The constant has the same value, so layout behaviour, the size check and the adapter setup are unchanged. Nothing here depends on device behaviour, so a test has little to pin down. The most it could do is confirm that the pager's width still matches its parent in both the single-row and two-row cases.

The same cleanup fits in QuickRecruitListActivity, where `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`.